Several parts of the app each define their own pair type named ReviewsWithStats, in different packages and with different accessor names. The same two-value result gets read differently from place to place. All of this should be one shared pair type with uniform accessors, so consumers stay consistent.

Today ManufacturerResultConsumer imports ReviewsWithStats from the data package. On Success it calls first() to get the dictionaries map and second() to get the AdvertsOptionsCounters, whose car counters it uses. Other consumers import same-named classes from the reviews and model packages. Those expose getManufacturer()/getCounters() or toMap() instead. Carrying several copies of one two-field holder invites mismatches when a producer builds one variant and a consumer casts to another. The plan is a single class in common with getFirst()/getSecond(). I'm keeping a generic pair rather than adopting a domain-specific accessor set like getManufacturer(), because the same holder also carries dictionary/model-details and key/value pairs.

Here I only switch the import and the two accessor calls. The casts to Map and AdvertsOptionsCounters stay as they are. The producers of this Success value probably need a look to confirm they now construct the common class, or the cast will fail at runtime. The old classes can go once nothing imports them. A test should deliver a Success carrying a common ReviewsWithStats with a dictionary map and counters. It should check that the manufacturer counters and the error path behave as before.